The composable dispatcher that routes each content kind to its screen function is hard to read and maintain. It calls its shared Compose helpers through short, meaningless names: the changed-flags adjustment passed to every delegated call, the row measure-policy builder, and the layout node factory. The surrounding UI code is moving to clear Compose vocabulary, so this file should follow and name those helpers for what they do. Behaviour must not change: every kind should still render the same content with the same arguments, flag values and argument order.

The `invoke` method switches on the `kind` byte. Most cases cast `first` to a `Composer` and forward `subject`, `action`, `detail` and `extra` to one composable, plus a trailing int built by `zxf.G0` from a literal: 1, 9, 65, 3073 or 3457. Case 2 builds a clickable row by hand. It gets a measure policy from `edp.a(ComposeUtils6.startArrangement, verticalAlignment, composer2, 48)` and takes `qbg.Y` as the node factory, which is read once at the top of `invoke`. Case 17 is not Compose at all: it returns the result of `ReactHostImpl.r`. Every kind outside 0 to 28 falls through to `TextInputContent`.

The problem is purely naming. Nobody can tell from `zxf.G0`, `edp.a` or `qbg.Y` that they are the changed-flags update, the row measure policy and the layout node constructor. Related files are already being moved to readable Compose names. `TypefaceCompatUtil` uses `ComposedModifierKt.materializeModifier`, `NodeUpdater.set`, `ScopeUpdateScope` and `ComposeConstants.Constructor` as its node factory. `UiHelpers9` and `LayoutTags` switch to `ComposableLambda`. If the old helper names go away there, this dispatcher probably stops compiling, so it has to move in step.

I'll point every reference at the readable names: `ComposeConstants.Constructor` for the factory, `ComposeBits.updateChangedFlags` for the flags, and `ColumnLayoutUtils.rowMeasurePolicy` for the row policy. That last name fits because `ColumnLayoutUtils` already holds `columnMeasurePolicy`. I considered leaving the old calls and adding comments, or local aliases inside `invoke`. But comments drift, and aliases would leave two names for one helper across the codebase. Renaming at the call sites keeps this file consistent with its neighbours.

The risk is in what must stay fixed. Each literal passed to the flags helper stays exactly as it is; 3073 and 3457 in particular must not be normalised to 1. Cases 14 and 19 put the flags result and the composer first, and case 14 also passes `extra` before `subject`. Only the helper name changes in those calls, not the argument order. Their comments still call the value "the G0 result", which reads oddly after the rename but misleads nobody about the order. In case 2, the hash, local map and resolved modifier are still taken before `h0`, and the setters still run after either branch of the `S` check. The `48` passed to the row policy stays as it is. Case 17 is untouched, and in the default branch only the flags helper name changes.

Elsewhere, the declarations behind the new names have to exist with matching signatures. The flags helper takes an int and returns an int. The row policy helper takes arrangement, alignment, composer and int and returns the same policy type, `fdp`. The constructor is the `dff` factory. Other callers of the old names across the project probably need the same treatment, and that still needs a look before the old names are dropped.

A test should pin that behaviour is identical. For each literal used here (1, 9, 65, 3073, 3457), `updateChangedFlags` should return exactly what the old helper returned. The row policy built for case 2 should match the old one for the same arrangement, alignment and flag. Beyond that, a smoke test can invoke the lambda for a representative set of kinds, including 14, 19 and an out-of-range kind. It should check that the expected composable is called with its arguments in the original order.